The load-more-on-scroll listener for the article list can't be used as it stands. It depends on a custom scroll-listener base class and an `Action0` callback type. Its layout-manager calls go through a type and method names that are unclear and don't match the RecyclerView API the rest of the app uses. The feed screen, now built in Kotlin around a plain RecyclerView with a LinearLayoutManager, needs to load the next page when the user scrolls to the end and stops. It should be able to pass an ordinary Kotlin lambda for that.

Today `PagingScrollListener` extends `RecyclerScrollListener` and takes an `Action0`. It reads the layout manager as `androidx.recyclerview.widget.yy`, and its child count, item count and last visible position come from methods whose names are unclear. In `onScrollStateChanged` it takes the item count minus one as the last index. It fires the callback only when scrolling has stopped, at least one child is attached, and the recorded position has reached that last index. In `onScrolled` it requires a `LinearLayoutManager`, throws "Unsupported LayoutManager used." otherwise, and records the last visible position into `previousItemCount`.

I keep that logic exactly and re-express it against the real API. The class extends `RecyclerView.OnScrollListener` directly. The layout manager is read with `getLayoutManager()` and typed as `RecyclerView.LayoutManager`. The counts come from `getChildCount()` and `getItemCount()`, and the position from `LinearLayoutManager.findLastVisibleItemPosition()`. For the callback I use `kotlin.jvm.functions.Function0` rather than keeping `Action0` or adding another wrapper interface. `DragSortCallback` already takes a `Function0` the same way, and it lets Kotlin screens hand over a lambda directly. Any constructor call sites and the spot where the callback is fired probably need a look, so they pass a Kotlin function and call `invoke()`.

The edge cases stay as they are. With an empty adapter the last index is -1 and the child-count check keeps the callback quiet. A non-linear layout manager still throws on the first scroll; the feed view uses a `LinearLayoutManager`, so that is fine. A test should check three things with a LinearLayoutManager-backed list. Scrolling to the last item and letting it settle fires the callback. Stopping short of the end does not fire it. Swapping in a different layout manager throws on scroll.